When a user's allowed park has no entry in the maximum-connected-clients map or in the currently-connected-clients map, the connection-count filter fails on unboxing a null instead of deciding. Such parks should just be skipped by the limit check, so users aren't wrongly rejected or errored.

In the loop over allowedParkIdsForUser, I look up maxClients from m_maxConnectedClientMap and currentClients from parkToCurrentlyConnectedClientMap, then compare them with currentClients > maxClients. Both are Integer objects, so the comparison unboxes them. The current comment even warns that the park must be present in both maps. When either lookup returns null, unboxing throws a NullPointerException and the whole filter aborts. A park with no configured maximum, or with nobody connected yet, is an ordinary case, so this breaks real logins.

The smallest fix is to guard the comparison: only check the limit when both values are non-null, and otherwise leave isUserAuthorized as it is. I could substitute defaults instead, such as zero current clients or an unlimited maximum, but skipping says the same thing more directly and leaves the existing strict greater-than test alone. The comment needs updating to match. Tests should cover a park missing from each map separately, with no exception and the user authorized. They should also confirm that a park over its limit still blocks and sets firstBlockingPark.